RewardDialog2 should sit on the shared BaseBindingDialogFragment, like the other reward dialog, instead of its current base. That base offers no startLoading or initData hooks to override, yet the progress display and delayed load must still run whenever the dialog opens.

Today RewardDialog2 overrides startLoading (calling super before delayLoad) and initData (which runs updateProgress), relying on its base class to invoke both. It also declares its own dismissListener. Once BaseDialogFragmentB resolves to IxveTor.BaseBindingDialogFragment through an import alias, those overrides have nothing to override, much as RewardDialogFragment's setupViews override loses its target. I keep the class declaration unchanged by aliasing the import rather than renaming the superclass. I turn both methods into plain functions and call initData and then startLoading myself at the end of the view-setup block, after the tip view and text are configured. That keeps progress drawn before the delayed load begins. I drop the local dismissListener, probably because the new base already provides one or it would clash; I still need to check who sets it.

There is no super.startLoading to call any more, so anything the old base did there is gone. I need to confirm that nothing still depends on it. The remaining callers also need a look, to make sure startLoading is not triggered a second time from elsewhere. A test should open the dialog and check two things. First, updateProgress reflects the reward target of 5. Second, delayLoad fires exactly once.